The code no longer compiles against the renamed APIs it depends on. The card visibility listener interface nested in VisibilityAware, and several other helpers, were renamed. The channel feed fragment and its collaborators still use the old names. The build must succeed again, with the same visibility behaviour for channel cards.

ChannelFeedFragment keeps a cardListeners list typed with the nested VisibilityAware.Listener. In onChildAttached and onChildDetached it checks whether a child is that type. When a child attaches, it is removed from the list and told it is hidden. When a child detaches and the channel is selected, it is added back and shown. The nested type is now VisibilityAware.VisibilityListener, so all three references need the new name. I am not adding an alias or a wrapper, because the other call sites move to the new name as well. That includes ChannelStatsListener.onStop, which loops over owner.cardListeners, and it has to agree on the element type.

The same pass updates ManagedFragment.handleBack to use BackStackHelper.findRootFragment. HomeActivity's call moves to PendingTransactionWaiter.waitAndExecutePendingTransactions, and its doc comment is updated to match. The DevelopFragment and SupportFragment constants get their new field names too. Nothing here should change behaviour: the selected guard and the hide and show order stay as they are. Given that, a successful compile plus the existing checks on card shown and hidden callbacks when a channel is selected or deselected should be enough to pin this down.